The image viewer's loading classes name their parameters and locals in a generic, type-derived style, such as paramUrlTouchImageView, paramArrayOfLoadParams, paramBitmap and localLoadParams. BitmapLoadTask, the Volley listeners, LoadParams and the touch listener all read this way. The names say only the type, not the role, so the AsyncTask callbacks and Volley responses are hard to follow and awkward to review. I want these names to describe what each value is: the image view, the params, the bitmap, the progress values, the response, whether the callback was immediate. Behaviour must not change at all.

BitmapLoadTask is an AsyncTask over LoadParams, Integer and Bitmap. doInBackground passes its array to decodeBitmap, which uses only the first LoadParams and calls PhotoItem.loadBitmap with its url and size. onPostExecute hands the result to showBitmap. On null, that calls showImage(false). Otherwise it stores a BitmapImageSource with a null url, switches touchImageView to ScaleType.MATRIX, sets the bitmap and calls showImage(true). onProgressUpdate forwards to updateProgress, which sets the progress bar from the first element. All of that is right. The problem is only that every parameter is named after its type, and the same pattern runs through the sibling listeners.

I'm going to rename in place, nothing more: the constructor argument becomes imageView, the arrays become params and progress, the bitmap becomes bitmap, and the local becomes loadParams. I'll leave the statements, their order and the existing comments alone. Restructuring is tempting here. Folding decodeBitmap into doInBackground, or adding @Override, would be reasonable, but it would mix behaviour-adjacent edits into a pure naming pass. The one thing to watch is shadowing. A constructor parameter named imageView now has the same name as the field, so every assignment has to keep the explicit this. prefix, and it does. Renamed locals must not collide with fields either, for example imageView or touchImageView inside methods.

The other classes get the same treatment in this pass. ImageLoadListener and UrlImageListener get response and isImmediate. UrlImageListener also gets bitmap and layoutParams, but keeps its magic numbers, such as rule 13 and the drawable id. GifDownloadListener, BitmapLoadListener, LoadParams, ProgressListener2 and TapTimeoutTask get role names for their constructor arguments. TouchImageViewTouchListener gets view, event and midPoint. A test can't tell renames apart except through behaviour, so the useful check is that everything still compiles. Beyond that, a null bitmap should still lead to showImage(false), a non-null one should set MATRIX and call showImage(true), and progress should still read element zero.